The note list adapter's bind method is harder to read than it needs to be. It goes through throwaway temporaries, such as an Object that is immediately cast to Note and a formatted string that is copied straight into another variable. The default card background also uses a bare -1 as a colour value, which hides that it means white. Please tidy this code so it reads clearly, without changing what the list displays or how the cards look.

In onBindViewHolder I fetch the item into an Object called obj and then cast it to Note on the next line. Later, inside the date-parsing try block, I format the parsed date into a local called format and then assign it to date. Neither temporary is used anywhere else, so I can cast inline and assign the formatted result to date directly. If parse throws a ParseException, the assignment is still skipped and date keeps its raw value, so the fallback behaviour stays as it is. The existing comment about default locale and trailing text still describes the parse accurately, so I leave it alone.

In the else branch, defaultDrawable gets a gradient of {-1, -1}. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Color is already used in the same block for LTGRAY, so it is probably imported, but I should confirm. Swapping in Color.WHITE is purely cosmetic. This is all refactoring with no intended change in output. A test, if any, should check that a "yyyy-MM-dd" date still renders as "MMM dd, yyyy". It should also check that an unparseable date is shown unchanged and that the default background colours resolve to white.